The variables adapter for SaveOrderTransactionMutation does not build against the Apollo Kotlin 3 runtime the app depends on. It imports reader, writer and adapter types from short packages like api, json and runtime. It expects a JsonReader2 type. Its failing read path goes through a helper from an ML Kit barcode internal package. I want it to compile against the real Apollo and Kotlin runtime classes. The "model" variable must keep serializing exactly as before, and reads must still fail with the same message.

Right now the adapter writes the "model" key and hands value.getModel() to Adapters.obj wrapping OrderTransactionInput_InputAdapter.INSTANCE. Its fromJson takes a JsonReader2 and throws whatever ToStringBuilder.checkedError returns for the message "Input type used in output position". Those package names do not match Apollo's. ToStringBuilder lives in an internal mlkit_vision_barcode package, and a GraphQL adapter has no business reaching into that. So the file cannot resolve its dependencies. The sibling variables adapters, for the transaction log, pay-later payment, pay-out and combine-order mutations, have the same problem and get the same treatment.

I am pointing the imports at com.apollographql.apollo3.api and its json subpackage, and Intrinsics at kotlin.jvm.internal. For the nested write I construct ObjectAdapter directly with the input adapter and buffered set to false rather than calling Adapters.obj. Adapters.obj is probably a Kotlin extension with a default argument, and that is awkward to call from Java. The explicit constructor states the non-buffered behaviour plainly. The Adapters import probably becomes unused, and I should check that. For fromJson I throw a plain IllegalStateException with the same message, so nothing depends on the odd helper.

The wire shape must not move. The key stays "model" and the nested object goes through the same input adapter. That matters because the transaction-log mutation is documented as sending an identical model object. A test should serialize a mutation and assert a "model" object whose fields match the input. A second test should call fromJson and expect an IllegalStateException carrying "Input type used in output position".